The lifecycle event consumers no longer compile against the updated event-stream and impression-store APIs. The listener interface is now generic, and the auction clock store exposes its per-placement data under a different property name. The consumers should build again and keep clearing a placement's entry once its fetch or show succeeds.

BaseLifecycleEventConsumer implements EventStream.EventListener without a type argument. It reads from AuctionClockStore through a property called clocks. On a successful fetch it schedules onFetchCompleted(placementId, true) and then drops the placement from that map. On a successful show it schedules onAdShown and drops it the same way. Failed fetches go through the fetch future's listener instead, and failed shows go to attachDisplayListeners. The listener interface now takes a type parameter, and the store's map is now called entries, so both references break.

I'm binding the listener to Any rather than a narrower type. The consumer already branches on different event kinds for fetch and show, so it needs to receive every event. Narrowing it would mean reworking the dispatch, which is a separate change. The removal calls only switch to entries, and they stay placed after the execute calls. Other subclasses or callers of the store probably need the same rename. A test should confirm that successful fetch and show events both clear the placement's entry and that failures leave it in place.